Cookies stored with an empty path make the cookie store throw a string index exception whenever a non-empty request path is checked against them, instead of matching. An empty cookie path should match every request path, so such cookies are sent normally and lookups stop failing.

The path-matching check first tests whether requestPath equals cookiePath. Otherwise it accepts a prefix match when cookiePath ends in '/', or when the character after the prefix in requestPath is '/'. When cookiePath is empty and requestPath is not, startsWith succeeds, and then charAt(cookiePath.length() - 1) reads index -1 and throws. Because the method decides nothing for that input and throws instead, cookie lookup fails outright for these cookies.

The smallest fix that fits the existing structure is to let the trailing-slash branch also accept an empty cookiePath. An empty prefix sits at a boundary in the same way a path ending in '/' does, so it should match everything. I prefer this to guarding the later branch or adding an early return, because it keeps the boundary rule in one place. The third branch is no longer reached for an empty cookiePath, since the second branch now returns true first. Tests should check that an empty cookie path matches "/foo" and "/" without throwing, that an empty request path against an empty cookie path still matches, and that "/api" still rejects "/apix" while accepting "/api/x".